The data binding implementation classes, starting with the VIP center layout binding, declare their included-layouts table and binding component with the unclear types cm4 and n90 instead of the standard androidx.databinding types. This makes the bindings hard to read and ties them to names nobody recognises. They should use the real data binding library types so they read and behave like ordinary generated bindings.

Right now ActivityVipCenterBindingImpl imports cm4 and n90 from the package unnamed. It types its static sIncludes field as cm4 and takes an n90 as the binding component in both constructors. The public constructor passes sIncludes and sViewsWithIds to mapBindings with an array size of 55. The private one forwards to the superclass with a local field count of 0. The roles match the androidx data binding API: sIncludes is what mapBindings expects as ViewDataBinding.IncludedLayouts, and the component parameter is a DataBindingComponent. So I'll swap those two imports for androidx.databinding.ViewDataBinding and DataBindingComponent, and change the field and constructor parameter types to match. The body, the array size of 55, the casts and the slot indices stay as they are.

The catch is that this only compiles if the superclass and mapBindings already accept the androidx types. ActivityVipCenterBinding's constructor and whatever mapper calls these Impl constructors probably need the same swap, so I still need to check them. The other Impl classes get the same treatment: feedback, download center, exchange history, wordbook, version update and translate. In ActivityVersionUpdateBindingImpl the ic0 import is a separate type, so I'll leave it alone. A useful test would inflate the VIP center layout through DataBindingUtil and check that binding succeeds and the bound views are non-null with the expected types.